When a DApp deep link asks the wallet to sign a transaction, the DApp is told "success" as soon as the user taps confirm on the pull screen. This happens before the signing screen has even opened, so a user who backs out of signing still leaves the DApp believing the transaction was signed. Tapping confirm with no wallet left also breaks, when the DApp should be told there is no wallet. Separately, leaving the deep-link confirm screen before its scam check returns should not produce stray background errors. The DApp should only hear success once signing actually completes.

Right now SignView.sign() builds a SignResult with the selected wallet's address, the action id and SUCCESS, and sends it through PullResultHelper.callBackToDApp. Only after that does it start ConfirmTransactionNewActivity for result with request code 4097. The report goes out at the moment of the tap, not when signing finishes. The existing test, confirmOpensSigningAndReportsToTheDApp, locks this in: it clicks pull_btn_confirm, checks the signing intent, and then reads the callback straight away. It never delivers a result from the signing screen.

The fix is to move the success report to the place where the outcome is known. PullActivity already handles onActivityResult for another request and reports SUCCESS or CANCEL there. I'll name the signing request code SignView.REQUEST_SIGN instead of leaving it as a bare 4097. Then, in PullActivity, when that request comes back with RESULT_OK, I'll send SUCCESS through PullDetailView.result, using the selected public wallet's address. I could keep the report inside SignView behind some flag, but the view has no way to see the signing screen's result. The activity does, so the report belongs there. The sign() method loses its SignResult block, and the fastjson JSON import goes with it.

The click handler only checks `w != null && w.isWatchNotPaired()`. If there is no selected public wallet, it falls through to sign(), and sign() dereferences the wallet. Given the preference handling in the new test, that case probably shows up when the wallets preference is an empty list. I'll add a null branch that reports NO_WALLET to the callback URL and finishes the activity. The existing watch-not-paired path, which shows PairColdWalletDialog, stays as it is.

For the test, I'll rename it to say the report comes once signing is done. After checking the signing intent, it first feeds back RESULT_CANCELED and asserts that the mock DApp receives no request within one second. Then it feeds back RESULT_OK and expects code 0, actionId "a7" and the main address. A second test sets the wallets preference to "[]" after opening the activity. It then clicks confirm and expects the activity to be finishing and the callback code to be PullResultCode.NO_WALLET's code.

The third concern is DeepLinkDappConfirmActivity. Its scam check is a network call, and if the screen is torn down before the answer arrives, the late result or error can probably reach RxJava's global handler as an undeliverable error. The actual fix lives in that activity's subscription handling, and I still need to confirm exactly how it subscribes. The test, though, needs a reliable race. I'll start a MockWebServer on the port backend.stop() frees, with a Dispatcher that blocks on a CountDownLatch. Then I open the "transaction" pull, build the confirm screen from the started intent, set it up, destroy it, and only afterwards release the latch. I wait about two seconds so any late delivery has time to happen, shut the server down, and assert that the error list collected via RxJavaPlugins.setErrorHandler is empty.

Because that handler is global, tearDown has to call RxJavaPlugins.reset() before shutting down the DApp server, or later tests inherit the collecting handler. The new imports are ArrayList, List, CountDownLatch, RxJavaPlugins, Dispatcher and assertNull.